Several small problems on the lottery order confirmation screen need fixing. The random-pick button stays visible when the list starts with a 3908 entry, though random picks cannot match that play type. An order with exactly 20 entries cannot be paid, even though 20 is the stated limit. The popup dialog in the else branch may not be set up correctly before it appears. Pressing Back with entries in the list shows the leave prompt, but the screen closes anyway. The screen should honour all four rules.

Right now the random button is hidden only when the first entry of `selectNumbersList` has play type 3907. Random picks are plain 3901, or 3903 with 追加, so a list that starts with 3908 has the same mismatch, and I'll hide the button for either value. I'm leaving the random-pick logic itself alone; only the visibility check needs to know about 3908. For the `tv_bottom_right` pay handler, the check is `size()>=20`, which rejects an order of exactly 20 entries and contradicts the "at most 20" rule. It becomes `>20`. Adding entries should still stop at 20, but that check lives in other handlers and probably needs a quick look to confirm it stays at `>=20`.

In the else branch that calls `dialogWin.showAtLocation`, nothing sets up the popup first. It may be stale or configured for a different purpose, so I'll call `initDialogWin(1)` right before showing it. I'm inferring from the argument that mode 1 is the variant wanted here, and I should check that against the other call sites.

The Back-key bug is plain: `onKeyDown` calls `back()` to show the leave prompt, then falls through to `super.onKeyDown`, which finishes the activity under the prompt. Returning true after `back()` consumes the key. With an empty list, the default handling stays as it is. Tests should check that 20 entries can be paid and 21 cannot, that Back with entries keeps the activity open and shows the prompt, and that a 3908-first list hides the random button.